Several static fields on Game have names that do not match how they are used, such as the lowercased device model string and the notice dialog's button text. This makes the fullscreen and dialog code hard to follow. I want the fields renamed consistently across every caller, with no change in behaviour, especially in the Kindle Fire fullscreen enter/exit handling.

FullscreenExitRunnable reads Game.modelLower in two places. It compares it to "kindle fire", and it matches a list of other Kindle model codes such as "kfot", "kftt", "kfjwi", "kfapwi" and "sd4930ur", some with equals and some with contains. On a match it either adds -2147482624 and clears 2048 on the window, or sets system UI visibility to 7. FullscreenEnterRunnable has the same two checks, and FullscreenExitRunnable's comment warns that the lists must stay in step. So when I move the model field to its new name, both runnables have to change together, with the literals, the equals/contains choice and the flag values left exactly as they are. Otherwise a device could enter fullscreen and never leave it.

The literals are lowercase, so the renamed field must still hold the lowercased model. Where it is assigned in Game still needs a look. The same pass renames the other fields: the text-changed flag in FriendCodeKeyListener, the toast in ShowToastRunnable, and the button text in ShowNoticeDialogRunnable. A clean build should catch any leftover reference. A test should feed a matching model such as "kfthwi" and a non-matching one, and check that enter and exit apply their flags only for the match.